The BNPL registration screen no longer compiles against the current shared UI and utility APIs. The phone-number formatter, the primary button's progress flag, and the outlined text field have all changed their signatures, and this screen still uses the old forms. It needs to be brought in line with those APIs so the app builds again, with the screen's appearance and behaviour unchanged.

This screen formats the phone number for the bold span in the description with a top-level call, toPrettyMobileFormat(phoneNumber), and then applies toLocaleDigits. It passes isInProgress to PrimaryButton and sets that flag while registerState is EmptyState. PhoneNumberField configures OutlinedLabeledTextField with value, onValueChange, hint and suffix, and sets autoCorrect inside KeyboardOptions. These names now seem to be out of step with the shared components. The formatter probably became an extension on the string. The button now takes loading. The text field now takes text, onValueChanges, placeholder and trailingIcon. KeyboardOptions expects autoCorrectEnabled. Sibling screens are getting the same kind of renames, such as the OTP field parameters and toLocaleDigits losing its boolean argument, so this is one pass across many screens.

I only rename at the call sites and keep the logic as it is. The length check still drops input once it exceeds 10 characters, and accepted input is still passed through digitsOnly. The "activation code" label moves from suffix to trailingIcon, so I should check that it still renders in the same place. EmptyState now lives in app.loyalty.faq as a ListItem, so I need to confirm that the EmptyState used in the registerState check resolves to the intended type. A compile check plus a screenshot or UI test of the field and the button's loading state should lock this in.